The screen that lists a user's videos in a two-column grid with pull-up paging refers to its refresh layout, item adapter, annotations and presenter through names and import paths that are unreadable and no longer match where those classes live in the project. It can't be read or maintained, and it no longer lines up with the other screens being moved onto the standard refresh-layout and quick-adapter libraries. I want this screen expressed in those libraries' ordinary API and current package locations. Paging, the item-count rule and tapping a video to open the player must keep working exactly as they do today.

Today the activity sets up a two-column GridLayoutManager and builds an adapter from the video-show item layout and videoList. It then makes a series of calls on the SmartRefreshLayout and the adapter through single letters and unclear names: `e(false)`, `V(...)` with a listener whose callback is `u0`, `動い(R.id.ivPlay)`, `莲叶何田田(...)`, `T0`, `洛阳亲友如相问`, `欲穷千里目`, `U(...)`. The listener types and the `@i` annotation come from import paths made of escaped characters. The adapter type and PlayListPresenter are imported from packages under `app.main.ui` that don't match where the rest of the code now looks for them. VideoPlayActivity, for instance, now takes PlayListPresenter from `app.fans.ui`.

I'm going to map each call to its meaning as the surrounding code and comments describe it. Refresh is turned off, so `e(false)` becomes setEnableRefresh(false). The listener that bumps the page becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The ivPlay registration and the child-click listener become addChildClickViewIds and setOnItemChildClickListener with OnItemChildClickListener. Page 1 replaces the list and later pages append, so `T0` and the other call become setList and addData. The load-more finisher becomes finishLoadMore, and `U(...)` becomes setEnableLoadMore. The `@i` annotations become androidx NonNull. The presenter call `follow` becomes loadVideoList, and the adapter field takes the class from `app.anchor` that is built the same way, with a layout id and the list. I still need to confirm that the presenter and the adapter class really expose those names with those signatures.

The neighbouring fragments being converted, such as LivelyFragment and NearbyListFragment, make the class itself implement the refresh and load-more listener interfaces. I'm not doing that here. This activity only needs load-more, and the anonymous listeners already sit next to the calls they configure. Changing the class's interface list would widen the edit without changing behaviour. The activity already implements ViewContracts.PlayListView and extends BaseActivity<PlayListPresenter>, and both stay.

The behaviour has to stay identical. The load-more listener pre-increments pageIndex, so the request and showVideoPlays both see the new page. The first load sends the current pageIndex, which takes the replace branch. finishLoadMore is called only when isLoading() is true, because the initial load starts no load-more indicator. Load-more stays enabled only when videoList holds more than 4 items. One thing I want to look at is whether setList keeps using the same list instance as videoList or swaps it out. The size check reads videoList, not the adapter's data. The tap handler passes the position and otherId to VideoPlayActivity, which is being moved onto PlayListPresenter and a renamed adapter at the same time, so the extras it reads need to match.

Nothing else in this file should need to change beyond the imports and these call sites. The layout ids, the Intent target and the grid span stay as they are. The comments still mention `T0` and `U`. They describe the branches correctly but now name methods that no longer appear, and that is worth tidying.

A test should cover these cases:
- The first load asks for page "1" and replaces the adapter's data.
- One load-more asks for page "2", appends, and closes the loading indicator.
- With four or fewer items load-more ends up disabled, and with five it is enabled.
- Tapping ivPlay starts VideoPlayActivity with the tapped position and the same otherId.